The call screen session step chaining in SessionStepFunction depends on a desugared Optional and on project-local helpers: a shared immediate-void-future constant, a terse submit helper on Futures, and a withSite call on the logger. It does not line up with the standard Guava, Flogger and java.util APIs, and the neighbouring async functions are being moved onto those same APIs. This class should use the standard library and Guava equivalents directly, with unchanged behaviour: the same early returns, the same log messages and sites, and the same background audio work.

Right now SessionStepFunction takes Optional from j$.util. It returns ImmediateFutures.IMMEDIATE_VOID_FUTURE on every short-circuit path, and it starts the deferred audio read with Futures.aR(new DeferredCallable(audioStore, 7), audioStore.backgroundExecutor). Two of its log calls go through withSite(...), with an explicit class path, method name, line number and file name. The class implements AsyncFunction and builds FluentFuture chains, but the file does not import those Guava types.

The reason for the work is consistency with the other async step classes. SonicAsyncFunction, AsyncCaseTask and SuggestionAsyncFunction are all moving to java.util.Optional, com.google.common.util.concurrent types, Futures.immediateVoidFuture(), Futures.transformAsync and withInjectedLogSite. Leaving this class on the older helpers would keep a second vocabulary alive for the same operations. It would also keep the j$ desugared types mixed with java.util ones in the same code paths.

For the void futures, I pick Futures.immediateVoidFuture() over a private constant of my own. It is what the sibling classes now use, and it gives the same already-completed null-valued future, so callers chaining on it see nothing different. For the background read, Futures.submit(callable, executor) is the Guava entry point for running a callable on an executor and getting a ListenableFuture back. That matches how the result is wrapped in FluentFuture.from and then chained with transformAsync. I believe aR does the same thing, but I should confirm that before swapping it. For logging, withInjectedLogSite takes the same four arguments in the same order as withSite. The strings "com/android/dialer/callscreen/impl/service/EndSession", "saveTranscriptForRejectedCall" and "acceptCall", the line numbers 208 and 296, and the message text all stay exactly as they are.

The imports need to change as well: java.util.Optional in place of j$.util.Optional, plus explicit imports for AsyncFunction, FluentFuture, Futures and ListenableFuture. applyInternal20 takes an Optional, so whoever passes it one has to be producing java.util.Optional too. That caller probably moves in the same sweep, but I'll check it. EndSession.LOGGER must expose withInjectedLogSite from atInfo(), so that needs a look as well. DeferredCallable must still be usable as a Callable for Futures.submit.

A test should pin down a few behaviours. In applyInternal6, a CallScreenMode2.NONE UI type returns a completed void future without calling collectSurveyData. applyInternal12 and applyInternal17 return a completed void future when their Boolean is true. applyInternal19 returns one when shouldInsertRecordingBubble is false, and on its fallthrough path it still activates the recorder and logs CALL_SCREEN_SESSION_LISTENING before returning. When audio is saved, the DeferredCallable should run on audioStore.backgroundExecutor and not on the calling thread.